The bank and card list screens build each row by asking the context for a layout inflater using a service name held in variables like sel4, sel12, sel23 and sel46. Those names are going away, so the inflater lookup would no longer work and the rows could not be built. Row creation should get its inflater without depending on those strings, and all four list branches should keep showing their items as before.

Right now each of the four branches in BankListHandler calls getSystemService on a stored context (mContext1, mContext5, mContext, mContext2) with a string variable whose meaning is unclear, casts the result to LayoutInflater, and inflates item_bc_useinq_list or item_bc_common_card_list. Since those sel values are being dropped, the lookup has to stand on its own. I could swap in the Context.LAYOUT_INFLATER_SERVICE constant and keep the cast, but asking for the service by class, getSystemService(LayoutInflater.class), names exactly the type the code already casts to, removes the cast, and reads as self-explanatory. I leave a short comment at each call saying the service is requested by its type.

The class-based overload exists only from API level 23, so the module's minSdk still needs a look; if it is lower, LayoutInflater.from(context) would be the fallback. The returned inflater is the same context-bound one, so inflation with a null parent behaves as before, and the surrounding try blocks and findViewById calls for USEINQ_IV_BANKLOGO and the text views stay unchanged. Other places in the project that read the same sel names probably need the same treatment. A test should drive each of the four message branches with a real context and check that a row inflates and its logo and text views are found, so a null inflater would fail loudly.